The plan comparison adapter refers to its layouts, drawables, colors, fonts and view ids by raw integer values instead of the generated resource constants. These numbers are reassigned whenever resources are added, removed or renamed. A later build can then show the wrong icon or color, inflate the wrong layout, or crash with a missing-resource error. Nobody reading the code can tell what each number means. Every resource reference in the adapter should point to a named resource, so the screen keeps working across builds and the code reads clearly. The rendered behaviour must stay the same.

Every resource this adapter touches is a bare integer literal. onCreateViewHolder inflates 2131493192 for rows and 2131493193 for the header. The row bind chooses between two pairs of icon ids for each of the three columns. The header bind uses two color ids, several background drawables and two font ids for the typeface spans. The Butter Knife click handler lists three literal view ids and switches on them. Taken together, the code states nothing about what it displays. It only works while the resource table happens to assign those exact numbers.

The cause is simple. Resource ids come from the resource compiler and are not stable. Adding one drawable can shift every id after it, and a stale literal then resolves to some other resource or to none at all. The only reliable reference is the generated R constant. I am replacing each literal with its named constant. The layouts become view_plan_feature and view_plan_header. The icons become tick_black and close_black for unselected columns, and tick_active and close_active for the selected one. The colors become dark_red and bright_red. The backgrounds become plan_title_unselected, plan_title_selected, plan_card_unselected and plan_card_selected. The fonts become roboto_black for titles and avenir_medium for descriptions. The ids become option1View through option3View.

I am getting the mapping right by checking consistency across the codebase, not by guessing. The same number 2131099865 appears as dark_red in the plan package adapter, the audio service and the pending approvals adapter, and 2131230886 is close_black in the audio notification. Those related adapters and the audio service get the same treatment. Some of them also gain an import of the app's R class, so I still need to check whether this file already imports it. One other way would be to look ids up at runtime by name through getIdentifier. I am not doing that, because it trades a compile-time check for a string lookup and is slower in a bind path that runs on every scroll. The constants give compile errors if a resource goes away, which is exactly the safety I want.

The switch in onClick and the values in the @OnClick annotation both need compile-time constants. R.id fields in an application module are final, so switching on R.id.option1View and listing the ids in the annotation compile fine. If this code ever moves into a library module, those fields stop being final and the switch would need to become if/else. That is worth remembering, but it is not needed now.

This change must not alter behaviour. The reset-then-apply order stays the same. The header first resets every card to the unselected look, and only then applies the selected styling to one column. The view type check stays the same: type 0 gets ItemViewHolder, anything else gets HeaderViewHolder. The span sizes of 0.7 and 0.8 are kept. I am not restructuring the duplicated title/description blocks here, so the change stays a pure renaming that is easy to review.

A test should bind a header and a row with selectedColumn set to each of 0, 1 and 2. It should check that only that column gets plan_card_selected, plan_title_selected, dark_red text and the active tick or close icon. The other columns should keep the unselected drawables and bright_red. A click on each option view should call updateSelectedRow with the matching index.